This activity for picking and editing on-demand channels still depends on short, unclear class and method names for its HTTP client and event bus. It also imports its events and `HttpsUtils` from packages the rest of the app is moving away from. The related demand screens and `AdviceActivity` already use the standard OkHttp and EventBus APIs and the project's current event and utility locations, so this file falls out of step and will stop building.

It should use the same named APIs and locations. Its behaviour must not change: the same requests, headers and bodies, and the same event posting and subscription.

Today the activity registers itself with an event bus in `onCreate` through `c_2.c().j(this)` and `c_2.c().q(this)`. In `onDestroy` it posts a `DemandChannelsEvent` with `changed` set to false, unregisters, and then calls `super.onDestroy()`. A method `refresh`, annotated `m_2` with `ThreadMode.POSTING`, forwards a `ChannelChangedEvent` to `subscribeChannel`. The activity also makes two network calls, each building its own client from `HttpsUtils`' socket factory and hostname verifier. The list loader builds a request to `app/onDemand/getUsableChannelList` with `appKey` and `token` headers and no body. `subscribeChannel` sends a JSON body `{"channelid": <id>}` to `app/onDemand/subscribe` with the same headers. Both read the response body as a string and parse it with Gson into an `AppResult`.

The trouble is that none of this reads as what it is. The `l.*` types, `n.b.a.c_2` and `m_2`, and the one-letter builder methods are unclear to anyone maintaining the file. The sibling activities are switching to `okhttp3` and `org.greenrobot.eventbus` directly, with events under `app.event` and `HttpsUtils` under `com.veldato.module.common.net.https`. If this file keeps importing `app.core.module.common.event` and `app.core.module.common.util`, it probably won't compile once those move.

I'll map each call to its named counterpart rather than wrap or alias anything. That means `OkHttpClient.Builder`, `Request.Builder` with `addHeader`/`url`/`post`/`build`, `newCall` and `enqueue`, and `response.body().string()`. On the bus side it means `EventBus.getDefault()` with `isRegistered`, `register`, `post` and `unregister`, plus `@Subscribe`. This matches what `DemandDetailActivity`, `DemandChildActivity` and `AdviceActivity` now do, so the demand screens stay consistent. A one-to-one mapping also keeps the request shapes identical. The list request must stay a plain GET with no `post`, and the subscribe request keeps the `application/json; charset=utf-8` media type.

One place needs more than a rename: the socket factory. The one-argument `sslSocketFactory` overload is probably deprecated and may fail on newer platforms, so I'll pass `HttpsUtils.initTrustManager()` alongside it, as the sibling files do. I still need to confirm that the relocated `HttpsUtils` exposes that method and that it returns a trust manager consistent with the factory it builds. The rest stays as it is:
- the guard against double registration in `onCreate`;
- the post-then-unregister order ahead of `super.onDestroy()`;
- the `mNetConnected` checks in `onFailure`, which call `showOffLine` only when offline.

Beyond imports, the `ChannelChangedEvent` under `app.event` exposes the channel through `getChannelItem()` rather than `getChannel()`, so `refresh` changes. I'll check that it returns a `ChannelItem`, as `subscribeChannel` expects. I'll also look at whoever posts `ChannelChangedEvent` and listens for `DemandChannelsEvent`, probably the channel adapters and the demand list screen, to make sure they use the same relocated classes. Otherwise the subscriber simply never fires. The build still has to declare okhttp3 and greenrobot EventBus directly.

A test should pin down the following:
- Posting a `ChannelChangedEvent` to the default bus reaches `subscribeChannel` with the event's channel item.
- The subscribe call is a POST to the subscribe endpoint, with the JSON content type, `appKey` and `token` headers, and a `channelid` body.
- The list call is a GET with the same headers.
- Destroying the activity posts a `DemandChannelsEvent` with `changed` false and leaves the activity unregistered.
- Recreating it registers once without error.